In LoginInteractor, the injected UserManager is held in a field called userInteractor. The members injector that fills it uses the same old name for its provider, constructor parameter and factory argument. The name suggests another interactor when it is really a user manager, which confuses anyone reading the login flow or the injection wiring. The field and everything that refers to it should be named after the UserManager type, with behaviour left exactly as it is.

Right now InteractorInjector keeps a Provider<UserManager> in a field named userInteractorProvider. It takes it as a constructor parameter of the same name and passes it through the static create factory. In injectMembers it assigns userInteractorProvider.get() to instance.userInteractor. LoginInteractor declares that field as an @Inject UserManager userInteractor and uses it in getCurrentUser, saveUser, isSessionValid and isLoggedIn. The type was always UserManager. Only the names are wrong, so this is a pure rename.

The injector writes the field directly, so renaming the field on LoginInteractor breaks the assignment unless the injector changes at the same moment. Both files have to change together. I'll rename the field in LoginInteractor to userManager and update its four call sites. In the injector, the provider field, the constructor parameter, the create parameter and the assignment all become userManagerProvider and instance.userManager. I could rename only the LoginInteractor field and fix the one assignment line, but then the provider would still say "interactor" and the confusion would stay. The parameter order of the constructor and create stays the same, so callers that pass arguments by position need no change. Anything that calls create or the constructor probably still needs a look to confirm it passes the UserManager provider in the fifth position.

No logic changes. The same provider's get() result lands in the same field slot under a new name, and the other five providers are untouched. There is no new behaviour to test. A compile plus an injection test that checks instance.userManager comes from the supplied provider, and that isLoggedIn and isSessionValid still delegate to it, is enough to confirm the wiring still holds.